The slot screen's countdown progress bar works out its own maximum and starting offset. It uses hard-coded durations that depend on whether network mocking is enabled: 30 seconds when mocked, ten minutes otherwise. The rest of the screen already uses the configured slot-add interval when it restarts the countdown, so the bar can disagree with the actual interval. The bar should use the same interval as everything else, whatever the mock setting. While touching this area, the spin-result code's unclear variable names should be made readable without changing how it behaves.

In the countdown setup, `slotProgress.max` and the initial `offset` both branch on `NetworkModule.MOCK_ENABLED`. They pick 30 or 10 * 60, and the offset is that same constant minus `secondsLeft`. Meanwhile `showSlotResult` already calls `showSlotCountdown(mSlotAddInterval)`, so the fragment holds a field that means "how long until a slot is added". The progress bar ignores that field. If the interval the fragment stores ever differs from the two hard-coded values, the bar's scale is wrong. The fill fraction would be off, and the offset could even go negative or exceed the max.

The fix is to derive both values from `mSlotAddInterval`. The max becomes that interval, and the offset becomes `mSlotAddInterval - secondsLeft` as a float. That keeps one source of truth. The mock/non-mock distinction, if it still matters, belongs wherever `mSlotAddInterval` gets its value, not inside the progress code. I could keep the `when` and add a third branch, but that keeps duplicating knowledge the field already carries. Whether `mSlotAddInterval` is always initialised before the countdown starts needs a check. If it can still be zero or a default at that point, the bar would show a zero max. The early return for an active `mCountdownDisposable` stays, so a running countdown isn't restarted or rescaled.

Edge cases: if `secondsLeft` is larger than `mSlotAddInterval`, the offset is negative. The old code had the same property against its constants, so nothing new there, but it's worth noting. The `max` property accepts whatever type `mSlotAddInterval` is. I should confirm that assignment compiles against the progress view's setter type, since the old code assigned Int literals.

In `showSlotResult`, `slotJackpotSize` is a misleading name. It holds the reel length from either `slotJackpot()` or `slotNormal()`, depending on `mSlotJackpot`, so I'll call it `reelSize`. Likewise `l1`/`l2`/`l3` are the positions found by `getSlotSelected`, so they become `position1`..`position3`. The logic stays the same. The size is still captured before `patchSlotInfo` replaces `mLuckySlotInfo`. All three positions must be non-negative before animating. The scroll targets remain position plus reel size times 10, 20 and 30, with durations 4000, 6000 and 8000.

For testing, the key thing to pin down is that the progress max equals the configured interval and the initial progress equals interval minus seconds left, with the mock flag on and off. A quick check that a spin still lands on the selected symbols would confirm the renames changed nothing.